Screen navigation across the app goes through a helper called `G_2.q`, and the name says nothing about what it does. Readers of `LoginLambda` and many other callers can't tell that these calls open a fragment. The helper and its call sites need a descriptive name so navigation code reads plainly.

In `LoginLambda`, the reset-password and save-account callbacks each read `fragment.interaction` and, when it is non-null, call `G_2.q(interaction, SomeFragment(), false, 6)`. The same `G_2.q` call is spread across many files, including `UseHistoryFragment`, `ResetPasswordFragment`, `SettingsClickListener`, `MainActivityCallback` and a test in `AccountTest`. Some callers pass only two arguments, so the function probably has default parameters. The problem is purely readability: nothing in `G_2.q` hints that it shows a fragment. What the trailing `false, 6` mean is unclear and still needs a look.

I'll rename the object to `Navigation` and the function to `showFragment` in the same package. I'll keep the signature and the arguments untouched so behaviour doesn't change, including the null checks around `interaction`. Wrapping it in a new helper would just leave two names in use, so a rename is better. Every import and every fully qualified `com.moloco.sdk.internal.publisher.G_2.q` call has to be updated, the test included. A successful compile, plus the existing navigation test still opening `SaveEmailFragment`, should confirm the change.